The bridge `invoke(Object, Object)` overrides in the composable lambdas of InviteFragmentKt use meaningless parameter names. That makes it hard to see which argument is the composer and which is the changed-flags int. Rename them to match the naming used in the other screen files, so readers and tooling see consistent, self-describing signatures.

Each of the three anonymous lambda classes in InviteFragmentKt overrides the generic `invoke(Object obj, Object obj2)`. The override casts the first argument to `k_2` and unboxes the second through `Number.intValue()`, forwards both to the typed `invoke`, and returns `rm.a0_2.a`. Behaviour is fine. The names just don't say that the first argument is the composer and the second is the changed bitmask. The sibling files (PrivacySettingsKt, ExploreComponents, HeaderBar, ThirdTextButton, CreatorsScreen) are getting the same rename, to `composer` and `changed`, so this file should match.

I'm only renaming the parameters. The casts, the forwarding call and the return value stay exactly as they are. I'm not reworking the bridge itself, because the typed overload is what callers depend on. Since parameter names are not part of the JVM signature, overriding still works the same. A test only needs to confirm that invoking each lambda still renders and returns the unit instance. No behavioural change is expected.